The project is consolidating its packages. Shared types like ServiceLocator, ItemList and Vector32 now live in ecs, collection and vectors, but RoomPlacer still imports them from the old locations. RoomPlacer's room-exclusion check for collision candidates also needs to be usable from outside the class. RoomPlacer should compile against the new layout and expose that check.

RoomPlacer imports ServiceLocator from app.screen, ItemList from items and Vector32 from math3d. The neighbouring files are moving to ecs.ServiceLocator, collection.ItemList and vectors.Vector32. If those old packages go away, RoomPlacer stops compiling, so I point its imports at the new homes. Mixing the old and new types would also break assignments between files. Its helper isNotRoom is private static. It keeps a candidate only if it is not the furniture being placed and is not a room.

I make isNotRoom public rather than copying its logic, so the rule for which candidates count in collisions stays in one place. ModelLoader filters loaded room items through its own isNotRoom, and that one probably still needs a look to see whether it should reuse this helper. The body stays the same, so callers get identical results. A test should check that isNotRoom returns false for the target itself and for any room, and true for other furniture.